On the second step of sharing to Twitter, two things go wrong. First, the counter of remaining characters under the tweet box only refreshes on some keyboards. With many on-screen keyboards, typing, pasting or deleting never updates it, so users can't trust how much room they have left. Second, pressing submit blocks the screen while the access token is fetched and the tweet is posted. On slow networks this freezes the app, and recent Android versions refuse network work on the main thread outright. The counter should follow every edit, and posting should not hang the UI. The success or error dialog should still appear as it does now.

Today, TwitterShareStep2 keeps the remaining-character label in sync by attaching a View.OnKeyListener to the tweet EditText. The listener calls updateTwitterTextNumChars on each key event and returns false, so the key still reaches the field. The weakness is that key events are only reliably delivered for hardware keys. Soft keyboards mostly commit text through the input connection without raising onKey. Paste, autocorrect and voice input never raise it either. So the label goes stale on exactly the devices most people use.

A TextWatcher is the right hook because it fires for every change to the Editable, whatever its source. I'll put the update in afterTextChanged, when the text already holds its final value, and leave beforeTextChanged and onTextChanged empty. I don't want to keep the key listener alongside the watcher, since that would double-fire on hardware keys for no gain. With the change the KeyEvent import becomes unused, and Editable and TextWatcher have to be imported instead. The initial call to updateTwitterTextNumChars before the listener is attached stays, so the label is correct when the screen opens.

The second issue is in submitTweet. When a pin is present, it calls getOAuthAccessToken, storeAccessToken and updateStatus synchronously on whatever thread invoked it, which is the click handler on the UI thread. These are blocking network calls. I'll move that work into a new Thread, the same pattern TwitterShareStep1 already uses for fetching the request token, rather than an AsyncTask. It keeps the two steps consistent and needs no extra class. For the thread to read tweetText and pin from an anonymous inner class, both parameters must be declared final.

Utils.showAlert builds a dialog, and that has to happen on the UI thread. Calling it from the worker thread would throw. So every alert path goes through one small helper that wraps the call in runOnUiThread and takes string resource ids. Those paths are success, the TwitterException branch (401 or otherwise) and the generic Exception branch. The empty-pin branch runs before the thread starts and stays on the caller's thread, so it can keep calling the alert directly. The logging inside the catch blocks stays as it is. One thing to keep in mind is that the Log tag is taken from the stack trace at index 2. On the worker thread that frame may no longer be the activity method, so the tag could read oddly. It doesn't affect behaviour.

Edge cases: _accessToken is now assigned from the worker thread. Nothing else in this class appears to read it concurrently, but that should probably get a look. The activity could also finish while the post is in flight. runOnUiThread would then try to show a dialog on a dead window, and the Utils.showAlert path probably needs checking for that. Double taps on submit can now start two threads and post twice, since the button is no longer blocked by the UI thread. Whether to disable it during the post is worth considering separately.

Tests should pin down a few things. The counter must update after setText or an inserted string with no key events. Submitting must return at once and not block the main looper. After the background work completes and the looper idles, the success alert should be the latest dialog. A simulated TwitterException or other failure should produce the error alert with the error title and message. An empty pin should still show its alert without starting any network work.